The pig game's rule methods have short names that say nothing about what they do: whether a turn must end, banking points and passing the turn, whether the game is over, starting a turn, applying a throw, and the computer's move. That makes the rules hard to read and maintain. They should get descriptive names. The rules tests reach these methods by name through reflection, so they have to keep finding the renamed methods and keep checking the same behaviour: turn endings, banking to 100, rounds, last turns and the computer's decision.

The rules tests do not call the game's methods directly. They go through a reflective `call` helper that takes a method name as a string, plus `get`/`set` for fields such as `turnScore`, `seatScores`, `throwPoints`, `seatRoundWins` and `seatRanking`. The strings they pass today are `p_2`, `M`, `o_3`, `h`, `K` and `N`. The assertions tell me what each one is for. `p_2` answers whether the turn has to stop: true at 20 turn points with 80 banked, or after a lost throw. `M` banks the turn score and moves on. `o_3` reports the end of the game. `h` begins a turn and takes a boolean. `K` applies the throw result. `N` leaves the computer's choice in `cpuDecision`.

The game class is getting readable names throughout. The career helpers are already becoming `careerValue`, `setCareerValue`, `addCareerValue` and `advanceCareerEvent`, and `CareerTest` switches its `value` lookup to `careerValue`. Because these lookups are plain strings, the compiler cannot see the rename. If I leave the old strings, every test that uses them fails at run time with a missing method and not with a useful assertion. So the test strings must move in step with the game class: `mustEndTurn`, `bankAndPassTurn`, `isGameOver`, `startTurn`, `applyThrowResult` and `decideComputerMove`.

I could widen those methods so the tests call them directly and get compile-time checking. That would change the game class's visibility only for testing, and it would not fit how the rest of the suite works. Keeping the reflective helper and updating the names is the smaller step, and it matches what `CareerTest` does. Names that are already readable stay as they are, `evaluateCondition` and `sortRanking` among them, and so do all the field names.

Argument shapes need care. `startTurn` is still called with `true`, so the renamed method has to keep its boolean parameter, or the helper's lookup will probably miss it. The others take no arguments, and that has to stay true after the rename. I also want to search the project for any other string reference to the old short names, such as other tests or helpers, because a missed one only shows up when it runs.

The assertions themselves stay exactly as they are. They pin down the following: 19 points does not force the end of a turn but 20 with 80 banked does, a lost throw ends the turn, and newGame(1, 23) starts with the turn already due to end. Banking 99 and then 1 does not end the game, but a second 1 does. A lost throw by the first player leaves the game running until the second player has thrown, and that player then ranks first. In mode 2, wins go from 5 to 6 and scores reset. In mode 3, reaching 100 gives the others a last turn, and condition 7 tells them so. If these still pass under the new names, the rename has not changed any behaviour.